When a long cat list is scrolled, cards in the cat picker show stacked layers from cats they displayed earlier, not just their own cat. Each card should show only the cat of the row it is currently bound to, so that picking the right cat is possible.

The picker adapters build a fresh set of layer ImageViews from catGen on every bind and append them to holder.cat_view. They never clear what is already there. RecyclerView reuses holders, so a scrolled-in card keeps its previous cat's layers and stacks the new ones on top. The fix is to empty cat_view just before adding the new layers, in each adapter that binds this way. The alternative is to reuse and reconfigure the existing ImageViews, but catGen already returns new views, so removing the old ones is the smallest correct step. The family adapter has the same recycling issue with selection state and the gender icon, so it probably needs its role reset on every bind too.

For this picker test I want about 150 cats, so that holders really get recycled. I open SelectActivity, scroll to the end with a helper that keeps scrolling while the list can still move down, and then assert that every visible card's cat_view has exactly 11 children, the layer count of a single cat.